The chat room screen has no room PK yet. The room owner cannot start an in-room PK or invite another room to PK. Listeners never see the PK panel, its score progress or its countdown. When a PK ends, no win, loss or draw result is shown.

The screen also does not react to room PK messages from the server. It needs to: an owner-only way to open an in-room PK, an owner-only way to pick a room to challenge, and a live PK panel that follows server state. Separately, the room should open a user's card when another component asks for it through an event.

Today the chat room fragment sorts incoming messages by type into mic, host, backdrop and "all" updates. Everything else is treated as a word message. No PK message type is routed, so a room PK push from the server falls through to onUpdateWord and is handled as chat text. The layout holds PK-related views (room_pk_tv, invite_pk_tv, cur_room_pk, full_screen_anim_iv), but nothing wires them up. loadHostInfo only toggles the settings icon by host/manager role. Nothing shows or hides the PK entry points.

The plan is to add MsgType.ROOM_PK to the mapping as TYPE_ROOM_PK and parse the content with the existing Gson instance into a PKDetailBean. The result goes to a single handler. The handler compares the incoming bean with what CurrentRoomPKView currently shows via getPkInfoData(). If both the shown and incoming PK are running and have the same pk_id, I only call refreshPkGiftProgress, so scores update without a full rebuild. A CLOSED status while the view's isGoOn flag is set resets the panel to a fresh PKDetailBean. That sends the continuing owner back to the not-started panel. Every other case goes through showViewByRoleAndStatus. Before that, if this is the first transition into PUNISHMENT, a PkAnimDialog plays. Its drawable is chosen from a_value against b_value: blue win if a is larger, red win if b is larger, draw otherwise. Guarding on `shown.pk_status != pk.pk_status` keeps repeated punishment pushes from replaying the animation.

The countdown needs a steady one-second refresh. I use the fragment's existing handler with a Runnable that calls refreshUIByTime on the PK view, passing the full-screen animation ImageView. The Runnable re-posts itself. It reads `view` and returns early when it is null, so a tick after the view is gone does nothing. I post it once after the PK click listeners are set up. I remove it in releaseResources next to the other listener cleanup, so the loop stops when the user leaves the room. A ticker inside the view would also work. Keeping it here, though, ties its lifetime to the same release path the fragment already uses for message and RTC callbacks.

The entry points are simple. room_pk_tv opens the not-started panel with the view's current data, and only if the panel is not already visible, so a second tap does not reset an active PK. invite_pk_tv opens PKRoomListDialog in the child fragment manager. Both are shown only when ChatRoomManager.isRoomHost() is true, set in loadHostInfo. That means they re-evaluate whenever host info reloads, and managers do not get them even though they see settings.

I also subscribe to the new UserCardEvent on the main thread and forward its user to the existing showUserCard. PK views that list top contributors probably post this event to open a user card without holding a fragment reference. onRoomPk is called from the message callback and uses requireView(). It still needs a look whether that callback can fire after the view is destroyed and before releaseResources runs. Callers of PKRoomListDialog also need it to compile against the isLive and msg_type changes.

Tests should check the routing of ROOM_PK, including that it is no longer treated as a word message. They should check that a running PK with the same id only refreshes progress, and that a different pk_id rebuilds the panel. The punishment animation must appear once per transition, with the correct drawable for each of the three score outcomes. A CLOSED push with isGoOn set must reset the panel. The PK buttons must be hidden for non-owners, and the tick must stop after releaseResources.